The earnings data source, and several sibling repositories and services, declare their reactive return types with an unclear name, `io.reactivex.l_2`, instead of the standard RxJava type. Callers then chain equally opaque operators. These signatures should use the normal RxJava `Observable` so the code reads clearly and builds against the public library.

Right now `fetchEarningSummary` and `observeNetworkAvailable` both return `io.reactivex.l_2<...>`. `DailyEarningPresenter` consumes them through one-letter calls like `.a` and `.b`, a `h_2` cast, and `io.reactivex.disposables.a`. The logic itself is fine. An empty `startDate` goes to `getEarningSummaryWeekly`, any other value goes to `getEarningDetailsSummaryWeeklyWithoutDate`, and a null `startDate` throws NullPointerException. The only problem is that the types are unreadable and probably do not match what `api` and `NetworkUtils.isNetworkAvailableObservable` really return. I could wrap or alias the odd type, but that would keep the unclear names alive. Switching straight to `io.reactivex.Observable` is simpler.

This can't be done in one file. The presenter's `flatMap` cast needs `Function<Boolean, ObservableSource<...>>`, so the presenter must move to `doOnNext`, `filter`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `Disposable`. The password, order-history, earning-details, forget-password and quest repositories need the same return-type change. Other callers still need a look. Behaviour should stay identical, including reading `fragment.context` on each call. A test should pin down the empty-versus-non-empty `startDate` routing and check that the presenter still hides the loader when offline.